If the app goes to the background while the onboarding screen is showing, GNSS and the sensor keep running. Pause/resume on ON_STOP and ON_START only works once onboarding is finished. The reason is that onboarding takes over the whole screen and returns early, before that lifecycle handling is set up. I want GNSS and the sensor to stop whenever the app leaves the screen and to start again when it comes back, even during onboarding. This avoids draining the battery and using location in the background. Separately, the permission-request effect should react only to changes in the route and the tool.

In `App`, a `LaunchedEffect(localOk)` starts `vm.estadoCampo` early in the composable. The `DisposableEffect(dono, localOk)` that registers a `LifecycleEventObserver` comes later. It calls `iniciar()` on ON_START and `parar()` on ON_STOP, and it sits after the `BackHandler` block. Before either of those, there is an early return when `mostrarApresentacao` is true. The comment there says so directly: while onboarding shows, the `BackHandler` and the lifecycle observers are never registered. So during onboarding, field state is started by the `LaunchedEffect` but nothing stops it when the activity goes to ON_STOP.

The fix is to move the `DisposableEffect` above the early return, right after the `LaunchedEffect(localOk)` that starts field state. The start and the lifecycle pause/resume then live together and are always part of the composition. I keep the same keys, `dono` and `localOk`. When permission is granted the observer is re-registered, and it still removes itself in `onDispose`. I don't want to add another observer inside `TelaApresentacao`. Duplicating the logic there would make it easy for the two copies to drift apart, and a single registration before the return covers both paths. The comment about the early return then needs rewording so it mentions only the `BackHandler`.

The permission-request `LaunchedEffect` is currently keyed on `rota`, `ferramentaId` and `jaViuPriming`. Including `jaViuPriming` probably makes the effect restart when that flag flips after the user leaves the priming screen, which re-runs the permission decision outside of a real navigation change. I'm dropping it so the effect only follows `rota` and `ferramentaId`, matching the comment that permissions are asked when the screen actually needs them. I still need to check how the effect's body reads `jaViuPriming`. If it captures the value rather than reading current state, the effect could act on a stale value. That needs confirming before I change the keys.

There are a few edge cases. When an observer is added to an already-started lifecycle, it receives ON_START immediately, so `iniciar()` may run right after the `LaunchedEffect` also called it. `iniciar()` has to tolerate being called twice, as it presumably already does, since the same situation occurs today once onboarding ends. When `localOk` changes, the old observer is removed and a new one is added, which again triggers ON_START. During onboarding, `iniciar()` should still respect the missing location permission, as the existing comment says ("if permission is granted").

A test should run with onboarding visible, move the lifecycle to STOPPED, and check that `parar()` was called. It should then move back to STARTED and check that `iniciar()` was called. It should also check that finishing onboarding doesn't register a second observer, meaning one ON_STOP produces a single `parar()` call.